Several Swing UI tests each carry their own near-identical recursive helper for finding a component inside a container, such as a toggle button, label, radio button or OK button. This duplication should be consolidated into one shared lookup, so that the tests stay short and consistent and the search behaves the same everywhere.

Right now CloseScenarioActionTest has a private toggle method that walks the content pane depth first. It returns the first JToggleButton whose action is the outline ResInfPerspAction, or null. EventLogContentPaneTest, DatePaneTest, SystemConfigurationFrameTest and JPopupHelperTest each carry the same loop with a different match rule. EventLogContentPaneTest's version is even raw-typed and needs casts. I want one generic find on SsaTestSupport. It takes a container, a Class<T> and a Predicate<? super T>, and returns T, so callers need no cast. The match rules stay at the call sites as lambdas. I'm choosing that over a set of narrow helpers like a find-by-text and a find-by-action, because the match conditions differ too much.

The search order has to stay the same: children in order, check the child, and only if it doesn't match, recurse into it. A child that is the right type but fails the predicate still gets searched, which matches what the old helpers did. In CloseScenarioActionTest the toggle helper and the java.awt imports go away. A null result still ends in an NPE rather than a clean assertion failure, as before. The existing assertions stay as they are and pin the behaviour down.